Vietnamese diacritic marks drawn by VietnamFont land in the wrong place when a glyph's offset byte has a large horizontal (high-nibble) value. Marks should be shifted right by exactly the high nibble, 0 to 15, as the offset comment describes, so accented text renders correctly.

Each entry's xy bytes pack two offsets: the high nibble moves the mark right and the low nibble moves it down. The y side is already masked with 0x0F, but the x side is just a right shift by 4. If the xy elements are signed bytes, which is probably the case, any value of 0x80 or above sign-extends. The shift then yields a negative number, so the mark jumps left instead of moving 8 to 15 pixels right. The same pattern appears twice: once for the upper mark through xy[0] and ax, and once for the lower mark through xy[1] and x.

The smallest fix is to mask the shifted value with 0x0F at both sites. That matches the y handling and gives an unsigned nibble in either case. Masking the byte with 0xFF before shifting would also work. I'd rather keep all four extractions in one form. Nothing else needs to change. The glyph 0xC1 adjustment to Lx acts separately. A test should take an offset byte with the top bit set, such as 0x85 or 0xF0, and check that the mark moves 8 or 15 right and 5 or 0 down. It should also confirm that small values like 0x35 still place the mark 3 right and 5 down.